The audio settings screen, and the other composable screens that share its layout code, read the current composition-local map by calling `currentCompositionLocalMap()` on the composer. That call no longer matches the composer's API, which exposes the map through the getter `getCurrentCompositionLocalMap()`. Every place that reads the map needs to use the getter so the screens compile against the current composer again. Layout, padding, spacing and theme lookups must behave exactly as they do now. This matters because these settings screens, cards, app bars and shared settings components cannot build until the call sites agree.

The `AudioSettingsScreen` composables each build a column the same way. Each computes a measure policy with `ColumnKt.columnMeasurePolicy`, using different `Arrangements.spacedBy` values, or `Arrangement.INSTANCE.getTop()` in one case. Each then takes a hash of `composerImpl.compoundKeyHash` and fetches the `CompositionLocalMap` through `composerImpl.currentCompositionLocalMap()`. After that it materializes the modifier and starts a reusable node. The only thing out of step is how the local map is fetched: the composer exposes it as `getCurrentCompositionLocalMap()`, in property-getter form, so the method-style name no longer lines up.

The fix is a rename at each call site, nothing more. I considered adding a small `currentCompositionLocalMap()` shim on the composer side so that callers stay untouched. That would keep two names for one value and hide the mismatch instead of settling it, so I prefer to change the callers. The map is used right after it is fetched, probably to set on the node being created. The getter returns the same map, so the node setup and the materialized modifier see no change in behavior.

This file is not the only caller. `CardSectionKt` uses the same pattern around its column and row nodes, and it also reads the theme through `CompositionLocals.read(...)` to copy `bodyLarge` for the header. `AppBarKt` reads the back-navigation local and the window-size local through the map, and its search bar box uses it as well. `SettingsComponents` has nested column and box blocks that need the same change. Other files probably contain more sites, so I will search the project for every remaining `currentCompositionLocalMap(` call rather than rely on the ones I already know. An edge case worth a check is any call site that passes the result inline, as the theme and back-navigation reads do, instead of storing it in a local variable. A plain text search catches both forms.

A compile of the module is the first test, because a missed site fails there. After that, a UI or snapshot test of the audio settings screen should confirm that the columns keep their 16 and 8 spacing and their 16 padding. For the app bar, a test should confirm that the back arrow still follows `showBackArrow` from the back-navigation local. That shows the getter returns the same map the composer provided before.